The player's gesture HUD code still passes its progress values through the project's own float-holder and float-state wrappers. Some files already use Compose's runtime float states, so the types are mixed. Move this code onto the standard Compose runtime float-state types so that every caller agrees on one type and the casts line up.

In MediaSizeLoader, case 2 receives the HUD progress object, casts it to state.FloatHolder, checks it isn't null, then casts it again to state.FloatState to read getValue(). It returns that value clamped between 0.0f and 1.0f. GestureHandler builds its seek, brightness and volume delegates with the same FloatHolder type, and nearby files are moving onto androidx.compose.runtime.MutableFloatState and FloatState. Once the callers hand over a Compose MutableFloatState, the cast to FloatHolder here would fail at runtime. So the fix is to cast to MutableFloatState and pull the imports from androidx.compose.runtime.

I'll keep the read going through FloatState.getValue(). That relies on MutableFloatState being a FloatState, which I should confirm, along with the boxed getValue() that this call needs. The clamp bounds and the null-check message stay as they are. GestureHandler and the other callers have to change in the same step. A test should pass in a Compose MutableFloatState holding values below 0, inside the range and above 1, and check that the results are clamped to 0..1.